The course content screen no longer builds. Its presenter, content adapter, app component, application class and several helpers have been reshaped, and the fragment still calls their old names and signatures. Examples are the search setter, pagination checks, the download status lookups, device-view reporting, event logging and the event bus. The screen should compile again and behave as before: listing, search, pagination, top video, downloads and analytics. Clearing the search must still work, which needs a null query. This screen is the main way students reach course material, so it has to build and run.

The fragment is written against an older surface. It injects itself through `getActivityComponent().inject(this)`. It reaches the application via `getBaseApplication()` and listens on `getRxBus()`. It logs through `AppHelper.logEvent`/`logUserEvent`. On the presenter it calls `markContentViewed`, `getSearchQuery`/`setSearchQuery`, `hasMorePages`, `resetPagination`, `getDownloadStatus`, `removeDownloadEntry` and an eight-argument `registerDeviceView`. On the adapter it calls `clearItems`, `addItems`, `downloadDocument` and `setDownloadTracker`. None of these match the current `ContentPresenter`, `ContentAdapter` or `ValmeraApplication`, so the fix is to move every call site to the names those classes expose now. Rewriting the fragment's logic is out of scope.

Most of the work is renaming. `postCourseEvent` replaces `markContentViewed` with the same four arguments, so the existing `data.type ?: -1` and `folderId?.toInt() ?: -1` defaults carry over. `getSearchText`/`setSearchText` replace the query accessors. When the search view is cleared the fragment passes null, so the presenter interface and its implementation need `setSearchText(searchText: String?)`. `hasNextPage` and `resetPage` drive pagination, and the scroll guard keeps its `!isLoading()` check. On the adapter I use `clearContent`, `appendContent` and `openContent`. `downloadTracker` is a public var, so I assign it directly. The adapter is built with `arrayListOf()`.

`registerDeviceView` now takes only course id, content id and type. The analytics event id, purchase flag and folder id are no longer passed, so the folder and non-folder branches of `onContentRefresh` end up identical. I'll leave both branches for now rather than merge them in the same pass. Logging goes through `listener?.logEvent(name, flag)`. The application comes from `requireActivity().application`, and the bus is `getSocketEventBus()`. `buildRenderersFactory`, `setSecuredDownloads` and `setOfflineSource` now live on `ValmeraApplication`. Injection goes through `getAppComponent().injectCourseContentFragment(this)`, which the component has to declare. `DownloadCallback` reaches the listener through `ContentAdapter.getContentListener` and reads `adapter.courseId`, and `onStatusUpdate` now takes a non-null `message`. In the fragment I pass it to `downloadContentOffline(data, courseId, message)` and report the view with the shortened `registerDeviceView`. The helpers change too: `extractYoutubeId`, `loadImageWithPlaceholder`, and `ErrorLogger.parseDuration`, which takes a non-null string. For duration I use `data.duration?.let { parseDuration(it) } ?: 0L`. A null duration then gives 0, the `lastSeek < duration` check fails, and the progress bar stays hidden with no division by zero. The minute:second label is formatted inline with `"%d:%02d"` from milliseconds.

Some spots need a careful look, not a blind rename. The view callbacks are now `showLoader` and `showPlaceholder`. I need to check which of them the presenter calls at the start and end of a load, because the spinner state depends on it. `onDestroy` now calls `presenter.hideLoading()` instead of `onDetach()`, so I should confirm the presenter is still detached somewhere. The download branches used `isDownloaded`, and their comments describe a file on disk. The tracker method I'm moving to is `isDownloading`, so I need to check that the -1/3/0 branches still mean what those comments say.

I'm making `handler` internal so tests can reach it. The cleanup order in `onDestroy` stays the same: the listener is nulled and the handler's callbacks are cleared before Rx disposal.

Tests should cover four things. Clearing the search sets a null search text and triggers a refresh load. Scrolling to the end loads only when not already loading and a next page exists. A null duration shows no progress, and a valid `lastSeek` gives the truncated percentage. Each download branch makes the expected presenter calls for its status value.